The note-group list screen still depends on unclear, opaque types for its search listener, its input dialog and its action bar. Its search callback returns nothing, its ad setup goes through ad helper packages that the other list fragments are moving away from, and it calls settings accessors and a binding field by old names. The screen should use the standard AndroidX search listener, dialog and action bar types and the shared ad classes, in line with the notes and favorites fragments, so that search, ads and the "Notes" title keep working and the code stays readable.

Right now GroupListFragment implements an interface called Y0_2 from package n. Its text-change hook is a void method named a(String). That method either reloads all note groups or calls searchNoteGroups with the constraint, then calls setupGroupList. The dialog field has type g.i_2. In onPause and onResume the fragment takes a g.a_2 from getSupportActionBar and calls q with the "notes" string. The ad block imports AdConfig, AdInitCallback and AdRequestHolder from the config, ads and requests packages. It checks settings.getMode() and settings.isAdFree(), then loads the request into binding.adViewIdTitle. None of these names tells a reader what the type does, and the sibling fragments (NoteListFragment, FavoriteGroupsFragment, FavoriteNamesFragment) are all moving to the real AndroidX types at the same time. Leaving this one behind would break the build wherever the shared pieces get renamed.

The need is alignment, and the chosen target is SearchView.OnQueryTextListener, since SearchView is already imported here. The fragment is probably handed to the SearchView as its listener. I could keep a custom wrapper interface, but the favorites fragments are dropping their search.QueryTextListener for the AndroidX one, so there is no reason to keep a local adapter type. The real interface has two methods, both returning boolean. onQueryTextChange keeps the existing body and returns true to mark the change as handled. onQueryTextSubmit returns false so that SearchView's default submit behaviour still runs. The fragment only filters as the user types, so submit needs no handling of its own.

The dialog field becomes androidx.appcompat.app.AlertDialog, and the action bar local becomes androidx.appcompat.app.ActionBar. The q call maps to setTitle, which restores the title that NoteListFragment replaces with a group name. I keep Objects.requireNonNull, because getSupportActionBar can return null and the current code already guards against that.

The ad classes move to app.ads in every fragment touched, so the imports here follow. The settings accessors are now getVariant and isPremium, which is what FavoriteGroupsFragment uses as well. The condition keeps the same shape: ads load only when the variant equals "parse1" and the user is not premium. The binding field becomes adView, which depends on the layout id used by GroupListBinding, so I still need to check that the generated binding really exposes that name. MobileAds.a and adView.a stay as they are. Other places that call the fragment's old a(String) or use the old interface still need a look, because they will stop compiling.

A test should cover several things. Typing into the SearchView filters the group list, and clearing the query restores the full list. The change callback returns true and the submit callback returns false. The action bar title reads the notes string after onResume and after onPause. Ads load only for the "parse1" variant when the user is not premium.